Starting a private live fails at the step that fetches the live's share info and turns it into the open-live result. The call chaining those two steps is not a valid stream operator. Private lives should open and share correctly, as public ones do.

In OpenLiveShareMapper, when isLivePrivate is true, I take model.fetchLiveShareInfo(liveId) and pass it a Function from ResponseLiveShareInfo to Observable<ResponsePPOpenLive>. That function goes through an operator named `p`. Its meaning is unclear, and it is not an RxJava Observable operator, so the chain cannot build. The function already returns an Observable, so the right operator is flatMap. It subscribes to the inner Observable.create stream that builds the share content from shareInfo and emits its result downstream. map would only give a nested Observable. concatMap or switchMap would behave the same for a single share-info emission, but flatMap is the plain choice.

The view model has to agree with the base class about the repository field. Its calls in the cover, pub-live and open-live streams should use mRespository, which is probably the name BaseViewModel exposes. A test should check that a private live emits the open-live response only after the share info arrives, and that an error from fetchLiveShareInfo reaches the subscriber.